The tab and fragment code refers to the lazy-loading fragment base class by the unclear name `e.k.a.b`, which hides what it is. All tab setup should instead use the lazy fragment class from the fragment library under its real name, so the code is readable and type-checked.

Today `TiCameraView` builds its pager by taking each `TabEntity`'s lazy fragment, or making a `TiCameraBeautyFragment` when there is none. It holds that fragment in a local typed as `e.k.a.b`. That type runs through the whole panel code: `TabEntity`'s field, getter and setter, `TiTypeEnum.lazyFragment()`, `TiPhotoShopView`'s fragment list and adapter `getItem`, and every fragment class that extends it. The name says nothing about what the class is. The real class is `com.shizhefei.fragment.LazyFragment`, which those files do not import yet.

I want the whole chain on one type in a single step. If I retype only `TabEntity` and leave this local as `e.k.a.b`, the assignment from `getLazyFragment()` probably stops compiling, so I change this file together with the others. Here that means adding the `LazyFragment` import and retyping the local; the null fallback stays as it is. Other places that still use the old name need a look. A build is the main check, along with confirming that each tab still shows its fragment.